Several small problems on the on-trip screen. The "driver on trip" tracking event is sent before the trip data is ready, so it is lost or incomplete. Status polling stops after the screen's polling has been shut down once. The payment-error sound's player is never freed. Opening chat can fail silently. Auto-accept timers can crash or keep firing after the screen closes. The sync log shows the wrong endpoint. The drop-off event lacks a driverId. Please fix these so analytics are complete and the screen runs reliably.

In the screen's setup, the Kinesis push for FCB_DRIVER_ONTRIP happens right after the bottom sheet is wired, before initMap and before the later block that can fail and show tvError. That push reads getStartLocation, getEndLocation and getRequestKey from requestCarInfoResponse. If that object is only filled in the later block, which is probably the case, the push throws, the catch prints a stack trace, and the event is lost. I will move the whole try/catch to the end of the method, after that block, so it runs with the trip data in place. The catch stays, so a failure still cannot break setup.

The status polling builds a Runnable that calls requestCheckStatus and schedules it on scheduledThreadPoolExecutor at a fixed rate. onDestroy calls shutdown on that executor, and any other path that shuts it down has the same effect. After shutdown, every later schedule call throws RejectedExecutionException. The existing catch hides the exception, so polling silently stops. Dropping the catch would not help. Instead, before scheduling, I check isShutdown and, if it is, create a new ScheduledThreadPoolExecutor with one thread from Util.threadFactory named after OnTripActivity. The catch stays as a fallback. I still need to check whether the field can be null at that point, because isShutdown is called without a null check.

The payment-error completion listener replays the sound while count is below countCancelPlayer. Once the limit is reached it does nothing, so the player is never freed. I add an else branch that calls release on mediaPlayer, which is probably the listener's own player argument. I also need to confirm nothing plays it again after release.

The chat launcher catches any exception when building passenger info or parsing a number, builds a message, and then drops it. The driver taps and nothing happens. I will send the message to Crashlytics.log and show a short Toast with R.string.unkown, so the failure is visible to both us and the driver.

The two auto-accept timeouts call handler.postDelayed without checking handler. Delays use the driverConfigResponse timeout, with a fallback to 30000 ms. If the handler has not been created on those paths, this is a null dereference. I guard both calls by creating a Handler when the field is null. onDestroy already clears handlerDelay but not handler, so a pending timeout could fire against a destroyed activity. I add a null-checked removeCallbacksAndMessages(null) next to the existing cleanup. In callBackRequestInfo, the LoggerObject records a hard-coded "fcb.jwf.confirm-change-transaction-type" key even though the request uses endPoitnKey. The log should use endPoitnKey so it matches the real call. The drop-off event sends the driver id only as deviceId, so I also send it as driverId to match the on-trip event, keeping deviceId for existing consumers.

Tests should cover these points. The on-trip event should carry non-null from, to and requestKey after setup. Scheduling after an executor shutdown should still run requestCheckStatus. The error player should be released once countCancelPlayer is reached. A chat failure should produce a log and a toast. Destroying the activity with a pending auto-accept timeout should not run it. The sync log entry should name the endpoint actually called.